The feature toggles for Flurry, Mixpanel and Facebook like/share are stored in AppState under opaque names (flagI, flagJ, flagK, flagL). Readers of the analytics, sign-in and splash code cannot tell what each check means. They should carry descriptive names so the code reads correctly and is safer to maintain.

In SplashScreenActivity's startup path, AppState.flagI, flagJ and flagK are assigned from the flurryEnabled, mixpanelEnabled and facebookLikeAndShareEnabled boolean resources. onDestroy flushes Mixpanel only when flagJ is set. flagL is never loaded from a resource. RemoteApi sets it to true when it creates the Mixpanel alias for a logged-in user, and NavigationHelper clears it on sign-out, so it really means "Mixpanel user identified". The resource names already state the meaning of the other three, so I name the fields after them: flurryEnabled, mixpanelEnabled, facebookLikeAndShareEnabled and mixpanelUserIdentified.

This is a pure rename. Every read and write has to move together, or the build breaks. That covers the AppState declarations, AnalyticsLogger, HomeStylerUtils.endFlurrySession, NavigationHelper, RemoteApi, and the DesignsStreamActivity branch and its comment. Any other references to these fields still need a search, but the compiler will catch any I miss. Defaults stay false and no condition changes. A quick check that Mixpanel flushing and Flurry session handling still follow the resource values is enough.